The channel-settings store, the class `app.qe`, gives every reader and writer single-letter methods (`qe.c`, `qe.e`, `qe.a`, `qe.b`). A call site does not show whether it reads, writes or registers a listener, or which value type it uses. Callers and tests need clear names for these operations.

Today every caller goes through `qe`. `qe.e(channel, key)` returns a string, and `qe.c(channel, key, value)` stores one. `qe.a` is overloaded three ways: it reads an int with a default, it registers a listener when given a key argument (null here), and it unregisters a listener with only the channel and listener. `qe.b` stores an int. In `UrlAddresses`, `getUrlNonblocking` falls back to the server address plus the key and a slash. The test for the assist bundle seeds that address with `qe.c`, and you have to know the letter to read it. The fix is a rename to `ChannelConfig`, with `getString`/`setString`, `getInt`/`setInt`, and `registerListener`/`unregisterListener`. Wrapping `qe` would leave the cryptic class in place, so I rename it instead.

The overloads of `a` are the part most likely to go wrong. Each call must be sorted by its arguments, not by its name. Every import of `app.qe` has to change, in the main code and in the tests, including this test. Callers that refer to `qe` without an import, probably in the same package, need a look. The behaviour stays the same, so the existing tests should still pass without other changes: the URL comes back as `http://127.0.0.1:1/udsync/`, and settings still reach the engine.